Every network call in the app builds its own Volley request queue. The feedback sheet does this for both the reader and writer screens, and so do text loading, user profiles, the write tab and image upload. Each new queue starts its own cache and network threads, and nothing ever stops them. Over a long session these threads pile up. The app should send all its requests through one queue that lasts as long as the process.

Right now FeedbackClickListener calls Volley.newRequestQueue(activity) in the reader branch and Volley.newRequestQueue(writeActivity) in the writer branch, each time the user submits feedback. Every call starts a fresh dispatcher set and never stops it, so its threads leak. The same pattern appears in TextViewActivity, UserActivity, Fragment_Writeha and ImageUploader. I'll give App a lazily created RequestQueue, reached through a static requestQueue(Context). It goes through getApplicationContext(), so the queue is bound to the application, not to an activity, and holds no reference to one. Tracking and stopping each per-call queue would be the other option, but with several queues in flight per screen that gets fiddly, and one shared queue is what Volley expects anyway. The static accessor casts to App, so it depends on App being the registered application class; that probably needs a check.

The shared queue outlives the screens, so requests no longer die with their own queue. The screens that keep a request field now cancel it in onDestroy instead of onStop. That way a request that is still running survives the activity being backgrounded but is dropped once the screen is gone. In this listener, the queue is still passed to the btn_negative listener on the loading sheet. That listener probably stops or cancels on the queue, and if so it would now hit every app request, so it needs a look. A test should pin down that repeated calls return the same instance across different contexts.